The image-text snippet view holder no longer builds because its call that paints the top container's gradient background uses named arguments the helper no longer accepts. The call should compile again and keep the same background: the container's gradient, a red fallback colour, a left-to-right default orientation and the configured corner radius.

In V4ImageTextSnippetType2VH, ViewUtils2.setGradientBackground is called on topContainerView with named arguments colorData and gradientOrientation. The helper's parameters are probably now named gradientColorData and orientation, so those two names fail to resolve. The other files changing alongside also look like call sites catching up with shifted signatures: setRatingData now gets a list, and a nullable aspectRatio gets a 0.8f fallback. So this is a rename at the call site. I am keeping named arguments rather than switching to positional ones, because the helper takes several optional parameters and names guard against the order changing again.

The values passed stay exactly as they are. I still pass topContainerData.bgGradientColorData, the sushi_red_100 fallback, the getGradientOrientation result with LEFT_RIGHT when it is null, and the corner radius converted with dpToPx or defaultValue. Rendering should not change. I still need to check other callers of setGradientBackground for the old names. The real check is that the module compiles; a screenshot test of the top container would confirm the look is unchanged.